Edited images lose quality in every editing screen. The filter previews, filters, frames, stickers, text and sticker tints all work on 16-bit copies without an alpha channel, so colours band and transparent areas turn opaque. Every edit should keep the picture's full colour and transparency.

In FilterAdapter.onBindViewHolder, each row copies the shared source bitmap to a mutable RGB_565 bitmap and passes it to NativeProcessing.applyFilter, with the row position as the filter index. The filter, frame, sticker and text screens and the sticker tint make the same RGB_565 copy. That config stores 16 bits per pixel and has no alpha, which causes the banding and the lost transparency. The fix is to copy with ARGB_8888 everywhere. I want one config across all screens so the preview matches the saved result. The cost is about twice the memory per copy, and the adapter still makes a full copy on every bind on the UI thread. I'll keep the comment there accurate about that. Whether applyFilter handles 32-bit pixels probably needs a look. Tests should check that the saved and result bitmaps report ARGB_8888.

The frame code swaps frameWidth and frameHeight when it draws the borders. A square frame hides this, but a non-square frame misplaces its strips. I'll fix that too. A test with a 64 by 40 frame on a 400 by 200 image should place each border strip between the 32 by 20 corners.